The dialog builder in CustomDialog names two of its methods setCanceledOnTouchOutside2 and setContentView2. The "2" suffix is unclear and makes the builder awkward to read and discover. They should be called setCanceledOnTouchOutside and setContentView. Every dialog should keep behaving exactly as it does now.

Today every dialog, ConfirmDialog included, configures CustomDialog.Builder through setCanceledOnTouchOutside2 and setContentView2. The first only stores its flag in the builder's cancelable field. The second inflates the layout with a null parent, so the window size comes from setWidth/setHeight. Nothing about the behaviour needs to change, only the names. Builder is probably a nested class and not a Dialog subclass, so reusing the plain Dialog-style names should not clash with Dialog's own methods. I'll still check that before renaming. I am renaming rather than adding aliases, so the builder doesn't end up with two spellings of each method.

Renaming breaks every caller. That covers ConfirmDialog, TipsDialog, ListDialog, InputConfirmDialog, HomeKnowDialog and the others, and I need a project-wide search to make sure no usage is left. One oddity still needs a look: the method name says "touch outside", but it assigns cancelable, which may also control back-button cancel. I'm leaving that meaning untouched here. To check the rename, the project should compile. A dialog built with false should still not dismiss on an outside touch, and its layout should still inflate and size as before.